In MiscUtils, the two helpers that read an IObjectWrapper from a Parcel store it in a local named iobjectwrapper_Stub. The name is awkward and suggests the value is a Stub, when it is really the interface proxy. Rename it so these helpers read clearly, with no change in behavior.

Both readWrapperFromParcels and readWrapperAndRecycle call IObjectWrapper.Stub.asInterface on a strong binder read from a parcel. The result goes into a local called iobjectwrapper_Stub and is returned unchanged. In readWrapperFromParcels, parcel2 is first handed to zzbfh.ક. In readWrapperAndRecycle, the parcel is recycled first. The local's name copies the factory class rather than describing the value. asInterface returns an IObjectWrapper, which may be a local object or a proxy, not a Stub, so the name misleads anyone reading the code.

I'll rename the local to wrapper in both methods. The binder read, the call to zzbfh.ક and the recycle step all keep their order, and the existing comments about parcel2 and about not touching the recycled parcel stay. I'm not inlining the call into the return statement, because the read has to happen before the recycle and before the zzbfh.ક call. The local makes that ordering clear. The variable is method-local, so nothing else has to change. Tests should confirm that both methods still return the same interface and that readWrapperAndRecycle still recycles its parcel.